In the list adapter's row click handler, the local variable that holds the row's RadioButton is called `checkBox`. The name describes the wrong widget and does not match the holder field it is read from. It should be renamed so readers are not misled about the control type. Behaviour must stay exactly the same.

In `getView`, the adapter pulls `holder.selectBtn`, a RadioButton, into a final local named `checkBox`. The click listener on the row view uses that local. It flips the button's checked state, copies the new state into `appInfo` through `setSelected`, and then notifies `listener.onListChange(appInfoList)` if a listener is set. The name suggests a CheckBox, which is misleading when someone reads the toggle logic. I'll rename the local to `selectBtn` to match the holder field. I could also drop the local and use `holder.selectBtn` directly, but `holder` is reassigned earlier in the method, so it is probably not usable from inside the anonymous class. Keeping a final local is the simpler option.

The order of operations stays as it is: flip the button, write the model, then notify. The nearby presenter and view interfaces are getting similar parameter renames, so this fits that cleanup. Nothing else has to change. Any test only needs to confirm that one click still toggles both the button and `appInfo.isSelected()` and fires `onListChange` once.